Several helpers in HnUtils and EmailBigDataReport have vague names: isLandscape, showToast, parseId and the reportEvent/report pair. Callers can't tell what each one does or which to use. The helpers are being renamed across the codebase, and this fragment needs to call the clearer names so it keeps compiling and reads consistently.

In this fragment the empty-view positioning calls HnUtils.isLandscape(res) to decide whether to zero the translation or shift it by the status bar height when collaboration is enabled. The conversation-click path reports big-data events 1160 (chat style) and 1014 (conversation not already opened) through EmailBigDataReport.reportEvent. Elsewhere the same event call appears as both reportEvent and report, and the orientation helper name doesn't say it reads the resource orientation. The helpers are being renamed to isOrientationLandscape and reportEventCode, so every caller has to follow.

This is a pure rename with no behaviour change. The condition structure, event codes and early return after 1160 all stay as they are, so the chat-style path still skips the "already opened" check. I'm not adding wrappers under the old names, because one name per helper is the point. A test only needs to confirm the same codes fire in the same branches and the empty view's translation is unchanged in both orientations.